Across the codebase, RxJava types are imported under short aliases: io.reactivex.Single as y_2 and io.reactivex.Observable as q_2. In the recordings repository this makes every return type, such as y_2<RecordingInfo>, and every error path, such as y_2.error(...), hard to read. It also makes signatures look different from the rest of the RxJava world. The repository, and its sibling files using the same aliases, should use the real type names so the public signatures are self-explanatory. Behaviour must not change. Callers see the same types either way.

Right now RecordingsRepository imports io.reactivex.Observable as q_2 and io.reactivex.Single as y_2. Every public method declares its result through these aliases. That covers getPlaylist, recordEpisode, recordSeries, recordSeriesByChannel, removeSeriesRecording, unDeleteRecording, observeRecordedSeries, batchRemoveRecordings, the exclusion-list batch removal and cancelRecording. The private handleRecordingResponse helper does the same, and its error branches build failures with y_2.error. Where the alias names came from is unclear. What matters is that they hide which reactive type a method returns unless the reader scrolls up to the imports.

The fix is to import Single and Observable under their own names and spell them out everywhere. A Kotlin import alias is resolved entirely at compile time. The declared types are therefore already io.reactivex.Single and io.reactivex.Observable, and nothing changes for callers or at runtime. I prefer this to adding typealiases with readable names, or keeping the aliases and documenting them. Both would keep an extra layer of indirection that nobody needs. Plain imports match how the rest of the RxJava ecosystem reads.

This is not a repository-only cleanup. The same aliases appear elsewhere. EpgDao also aliases Flowable as h_2 and Maybe as l_2. LocalRecordingApi aliases the Retrofit annotations Field, FormUrlEncoded, GET, POST and Query as c_2, e_2, f_2, o_2 and t_2. SessionManagerImpl uses q_2 and y_2 as well. Those files get the same treatment. KDoc that names an alias should then name the real type. "Returns a y_2 wrapping the parsed response" should become "a Single". In SessionManagerImpl, "returned directly as q_2" should become "as Observable". Otherwise the comments stop matching the code. SessionManagerImpl also imports AppConfig as HelloParams. That is a readable alias rather than a cryptic one, so I leave it alone.

There are a few things to check. The file must not already import another symbol called Single or Observable, which would clash once the aliases are dropped. No stray y_2 or q_2 may remain in generic arguments or labelled returns, such as the return@onErrorResumeNext branches. The compiler catches leftover references, because the alias names stop existing. The explicit type arguments on the error calls, like Single.error<RecordSeriesResult>, stay as they are, so type inference around onErrorResumeNext is unaffected.

I keep the logic untouched. handleRecordingResponse still rethrows the converted exception for any error code other than 461. For 461 it calls zapiClient.requestSession(null) and passes on the original throwable. removeSeriesRecording does the same with 464. Its comment says "as with recording a series", yet the two codes differ. That is worth a separate look, but it is out of scope for a rename, and mixing a behavioural change into it would make review harder.

Because nothing should change behaviourally, the existing tests are the real check, and they need to compile and pass unchanged. If coverage is thin, tests on the error paths are the most useful. One should check that a non-461 failure in recordSeries surfaces the converted exception without requesting a session. Another should check that a 461 failure calls requestSession(null) and propagates the original throwable. Matching tests should cover removeSeriesRecording with 464. recordEpisode, unDeleteRecording and cancelRecording also need a check on their success side effects: the playlist duration is stored and the recording is inserted into, or deleted from, recordingDataSource.